The F&B confirmation screen returns to the home screen by passing HomeActivity's class name as a string. A comment says this holds only until that part is in the build. The home screen is now available, so both the back button and the back arrow should refer to it directly. That way the compiler catches a renamed or missing activity instead of the app crashing at runtime.

Right now FnbConfirmationActivity builds its intent in two places with Intent().setClassName(mcontext, "com.zentenia.marcus.theatres.homepage.HomeActivity"). One is onBackPressed and the other is the imgBack click listener. The comment tags it as P03 and says it is started by name until its part is in the build. A string target compiles against nothing. If the package or class name drifts, the failure only shows up when the user taps back. I want to switch both sites to Intent(mcontext, HomeActivity::class.java), written fully qualified as the string was, and keep the NEW_TASK or CLEAR_TOP flags and the isFnbFlow reset exactly as they are.

The existing comment says the back handler and the arrow must change together, so I edit both identically. The same by-name pattern sits in FnbHomeActivity, FnbReviewActivity, FnbReviewClickListener, CancelFnbObserver and LastChanceFragment. Those cover HomeActivity, GuestScreenNew, EntryScreen, MMRCardRegisterActivity, PaymentScreen_Fnb and FnbTheatres, and I convert them in the same pass so no stale placeholder comments remain. A test should check that pressing back or the arrow starts HomeActivity with those flags and clears isFnbFlow.